Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils. In the reservation-cancel adapter, the success and failure messages use a literal 1. Readers cannot tell what length is meant. These calls should use Android's named toast durations so the intent is clear, with no change in behaviour.

In ReserveOrderAdapter's reply handler, a retCode of "0" calls ToastUtils.showToast with "取消成功！" and a literal 1. Any other code calls showColoredToast with the server message, a literal 1 and Color.RED. The 1 presumably means Toast.LENGTH_LONG, whose value is 1. The same magic-number habit appears in other screens: TicketEndActivity and PlaceActivity use 1, and PublicOrderActivity and BuyTicketActivity use 0 for short. I am swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and importing android.widget.Toast where needed.

I keep the constants matching the current numbers so nothing visible changes. I am not adding duration constants to ToastUtils, because the platform names already exist and probably match what ToastUtils hands to Toast. That mapping still needs a quick look inside ToastUtils. The removal of msg.obj and the rest of the handler stay untouched. A check only needs to confirm that both the success and failure toasts still show for the long duration.